The Robolectric tests that need to find a day cell in the material calendar and check whether a decorator circled it each roll their own. ChooseDateActivityTest has one pair of helpers. Other attendance tests reach into it to use them. PreviousHomeworkActivityTest keeps its own near-copy that returns a boolean and checks visibility in a different way. The test suite should have one shared way to locate a day's cell on a screen and read its decoration. Any screen test should be able to use it without depending on another test class.

Today ChooseDateActivityTest holds package-private static `cell` and `circle` helpers and a private static `find`. `find` walks the view tree under R.id.mtrl_cal looking for a shown DayView. It calls its `getDate` through reflection and compares the result to a CalendarDay. `circle` reads the private `customBackground` field. AddAttendenceActivityTest and AttendenceHistoryActivityTest call these as `ChooseDateActivityTest.cell(...)`, so one test class is really acting as a library for the others. PreviousHomeworkActivityTest duplicates the logic in `day` and `circled`. Its version checks `getVisibility() == VISIBLE` instead of `isShown()`, takes the calendar view directly, and never asserts that a cell was found.

The natural home is AppDriver, which every screen test already extends. HomeworkDriver probably does too, since PreviousHomeworkActivityTest would need that to inherit the helpers. I'll move the ChooseDateActivityTest versions there as protected statics. They need imports for ViewGroup, CalendarDay and Method, and Field is already imported. I'll keep the `isShown()` check. The calendar keeps neighbouring months' pages in its pager, and `isShown()` also rules out cells whose ancestors are hidden, which a plain visibility check misses. I'll also keep returning the background object rather than a boolean, so callers can assert not-null or null. `cell` asserts not-null, so a missing day fails fast instead of passing null into a click.

Callers then change. The attendance tests call `cell` and `circle` unqualified. PreviousHomeworkActivityTest swaps `circled(day(calendar, x))` for `assertNotNull` or `assertNull` on `circle(cell(previous, x))`, and its click goes through `cell` too. The now-unused reflection and ViewGroup imports get dropped. The existing tests already cover the behaviour: the circled homework day, the uncircled day before it, and today's circled attendance.